The film player plays the video stream and nothing else. Subtitle tracks for a film already arrive in the "subtitles" intent extra from FilmController, but the player ignores them, so viewers who need subtitles get none. The player should load those tracks and turn the first one on by default. Cue text on screen should also follow the user's subtitle settings for size, text colour and background. Today it is always white on a fixed half-transparent black box, whatever the user has chosen.

Right now FilmPlayerActivity builds its ExoPlayer with MediaItem.fromUri(url), so no side-loaded subtitle tracks reach the player. FilmPlayerScreen draws cue text with hard-coded white on Color.Black at 0.5 alpha. FilmController passes subtitles as a JSON string in the "subtitles" extra. I will parse it with Gson into an array of SimbaSubtitlePayload and turn each entry into a MediaItem.SubtitleConfiguration on a MediaItem built with MediaItem.Builder. That is the normal media3 way to attach external text tracks. The other choice is to add a separate text source by hand, which is more work and gains nothing here.

The extra can be missing or malformed. Gson returns null for a null string and throws on bad JSON, so I wrap the parse in runCatching and fall back to an empty list. Playback must never fail because of subtitles. Entries with a null or blank url are dropped. The MIME type is TEXT_VTT when type is "vtt" and APPLICATION_SUBRIP otherwise. That assumes anything that is not VTT is SRT, and it is worth checking what types FilmController actually sends. Only index zero gets C.SELECTION_FLAG_DEFAULT, so the first track shows without the user doing anything. Language comes straight from the payload.

For styling, I read subtitleSize, subtitleTextColor and subtitleBackground from SimbaPrefs and pass them to FilmPlayerScreen as a Triple of Ints. The screen needs a new subtitleStyle parameter. It applies size as sp and wraps both colours in Color(Int), so those prefs must hold ARGB ints. Any other callers of FilmPlayerScreen have to be updated too. Tests should cover four cases: a missing or invalid extra gives no tracks and still plays, blank urls are skipped, the vtt/srt MIME choice is correct, and only the first track carries the default flag.